The accessibility-service test for older Android versions only checks that a locked app gets the old lock screen and that the right key closes it. Nothing checks what happens next. I want the test to cover the rest of the cycle. After the right key, the app should stay usable while it remains in front. When another app comes forward and the locked app returns, it should be locked again. If the lock screen is closed without the key, for example with back, the app should be locked again at once. Without this, regressions in relocking go unnoticed.

Today the test turns defence on, sends a Notes window event and then a Maps window event, and polls `getNextStartedActivity()` until something appears. It asserts that this intent is the `LockActivity` carrying the Maps package. It then builds the activity with `setup()`, checks that the title mentions Maps, waits for `PREFS_LOCK_ACTIVITY_OPEN_SERVICE` to turn true, types "1234", presses the button, and waits for `isFinishing`. It stops there. The activity is never paused, stopped or destroyed, so the service never learns that the lock screen went away. Nothing after the unlock is exercised.

The cases that matter are negative as well as positive. I need to assert that no lock screen starts while Maps stays in front after a correct unlock. Polling until something appears cannot prove that nothing appeared, so I need a real sync point. The service does its checks on the io scheduler, and that scheduler's threads give no ordering. For this test I route io to `Schedulers.single()` through `RxJavaPlugins.setIoSchedulerHandler`. I reset it in an `@After` method so other tests keep normal io threads. With one thread, a marker scheduled on io runs only after every check queued before it. Waiting for that marker and then idling the main looper means the service has fully handled the events sent so far. That becomes a small helper. It is simpler and less flaky than sleeping or polling with a timeout for an absence.

Reading started activities also gets harder. When the lock screen closes without the key, the service probably also starts other activities, such as the home screen. Taking the next started activity blindly could return one of those. I therefore add a helper that drains the started-activity queue and returns the first intent whose component is `LockActivity`, or null. Because it drains, a later null from it really means no lock screen was started since the last check. I use that for `assertNull` and for its counterpart `assertNotNull`.

Closing has to look like it does on a device. I keep the `ActivityController` instead of only the activity, so I can drive pause, stop and destroy after the key is accepted or after `onBackPressed()`. I then wait until the open-service preference reads false. I read it with a default of true so the wait only ends once the false value is actually written. Without that wait, the next window event could race the status update and be judged against a lock screen the service still thinks is open.

The scenario then runs in order. First comes the correct unlock and close, followed by two Maps events with no lock screen expected. Next comes Notes then Maps, which must start a fresh lock screen, and I build it from that intent. That screen is closed with back, and one more Maps event must start a lock screen again. The test name changes to say all of this, since it no longer only checks coverage with the old lock screen. The assertion on the first lock screen's package extra stays. The title check and the key entry move to `lock.get()`.

I also need to keep an eye on the shared test setup. The single scheduler relies on the service using `Schedulers.io()` at the moment of the call, not a cached reference taken before the handler is installed. That still needs confirming in the service code. If it caches the scheduler, the marker could run on a different thread and the sync point would mean nothing.